In the temp-file download code of FirestoreApi, the local variable that holds the last segment of the object path is named `filePath`. It is only the final segment, such as "hello world.mp3", not a path. The name misleads readers of the file-naming logic, which joins the folders with that segment. It should carry a name that matches what it holds, with no change in behavior.

In two places in FirestoreApi, once near the top of the class and again further down, the download code takes `path.last()` and stores it in `filePath`. It then builds `fileName` by URL-encoding the folders from `path.dropLast(1)`, joined with "/" and followed by a trailing "/", together with the part of that value before its last dot. The extension after the last dot is kept as is. The comment above already speaks of the "last segment", so the variable name contradicts the comment and the code around it. Someone reading `filePath.substringBeforeLast(".")` could easily think a full path is being split. I am renaming it to `lastSegment` in both places so the name, the comment and the value agree.

This is a pure rename inside each local scope. The encoding expression stays the same apart from the name, and so do the `File(tempDir, fileName)` construction and the empty-path check. I am changing both copies together, because fixing only one would leave the two nearly identical blocks out of step. Pulling the shared naming logic into a helper is tempting, but it would change structure beyond this clarity fix. A test should confirm that "a/hello world.mp3" still yields "a%2Fhello+world.mp3" as the comment states. It should also check that a segment without a dot behaves as before.